The visitor check-out screen has fallen out of step with the layouts and shared toolbar it depends on. It refers to binding fields, layout variables and folding-cell calls that the current generated bindings no longer provide, so it does not build. The same kind of drift is being fixed on the pre-alert, staff and billing screens. The check-out list should work against the current row layout, empty view, toolbar binding and image helper. Rows must still bind, fold and unfold, load photos and respond to clicks, and the toolbar search bar must still come and go cleanly.

Right now the check-out list binds each row through `VisitorCheckOutBinding5` and reaches into sub-bindings named `cover` and `content`. From those it takes `ivPhoto` and `btnCheckOut`. It sets the row's data with `setItem` and clears `setHandler`. It folds the cell with `toggle`, `fold` and `unfold`, each passing a position. It loads photos with `ImageUtils.loadImage`. The empty state goes through `binding.emptyView` and `setIsEmpty`. The search bar goes into the toolbar's `actionContainer`, and `defaultActions` is shown again when the screen pauses. None of these names match what the generated bindings expose today. This code is stale, and the fix is to point it at the real names, not to change what the screen does.

In the row, the two included sections are now `detailsView` and `header`. The photo that used to be `cover.ivPhoto` is `detailsView.icon`, and `content.ivPhoto` is `header.imgVisitor`. The two buttons that open the check-out and edit handlers are `header.reVisit` and `detailsView.text`. The row's data variable is `datum`, so `setDatum`. The variable I was nulling as a handler is `status`, so `setStatus(null)`. I keep the loading order as it is: the visitor image goes into both views first, and a non-blank `getUsrImage()` then overwrites both. The comment says the user image takes precedence, and that should stay true. The photo helper becomes `loadImageWithDrawable`, which the staff list already uses with a fallback drawable. I keep the same ionicon contact placeholder.

The folding cell's methods now take only the animation flag, so the position argument goes. I still call `toggleSelection(position)` after toggling. In bind, I still unfold when `selectedPositions` contains the position and fold otherwise. The try/catch around that stays.

For the fragment's own layout, the empty view target becomes `binding.container`. The empty-state variable is now exposed as `refreshing`, so `onEmptyChanged` passes `isEmpty` to `setRefreshing`. The fragment layout probably reads that variable for the empty message. I still need to check that in the XML and make sure it doesn't also drive a refresh spinner. For the toolbar, the search layout inflates into `layout`. In `onPause`, `textView` becomes visible again and the search root is removed from `layout`. This matches `AddExistingStaffFragment` and `StaffListFragment`, which now use `layout` too. Inflating and removing from the same container is what stops copies from piling up across resumes.

I thought about renaming the view ids back in the XML instead. But other screens are being moved onto these same names, and the toolbar binding is shared. Going back would break them, so I adapt this class. There may be other callers of the old folding-cell signature or of `loadImage` that still need a look. Rows with a null `getUsrImage()` or a blank one should keep the visitor image, and the trim check covers whitespace.

Tests should pin down that the screen builds and the adapter binds a `Datum` without throwing. Both image views should get the placeholder when the URLs are empty, and the user image should win when it is set. Each button and photo should fire its own handler. Tapping a row should toggle its selection, and that selection should survive rebinding. Pause followed by resume should leave exactly one search bar in the toolbar.